The wave filter in the GPU image module does not produce its wave distortion. Its amplitude settings never take effect, and the vertex transform it relies on is left uninitialized. Applying the filter should visibly ripple the image as intended, matching the configured amplitude and the image's aspect ratio.

In onInit, GpuWaveFilter looks up its amplitude uniforms with an empty name string, so a1Location and a2Location come back invalid. The later setFloat calls in onInitialized, which set 0.05 and 0.05 divided by aspectRatio, then write to nothing and the wave never appears. The fix is to query the real names "a1" and "a2", which is probably what the shader declares; I still need to check that in the shader source. The shader also appears to take a "transformMatrix" uniform that nothing sets, so it likely stays all zeros and collapses the geometry.

I am setting that matrix to identity in onInitialized with Matrix.setIdentityM and setUniformMatrix4f. I look the location up inline rather than adding another field, since it is set once. A test should check that both a1 and a2 resolve to valid locations and that the rendered output differs from the unfiltered input.